When a user has no withdraw account on record yet, submitting the Alipay account form with an account and real name does nothing. No account is saved and the form never reports success. First-time users should have their account added so they can withdraw.

In BindAlipayNewVM, userBankLast is set only by getUserBankInfo(). bind() only acts when that value is non-null: it updates the existing record and posts the same object to bindBankData. When userBankLast is null, which is the case for a user who has never bound an account, bind() sends nothing. The documentation on userBankLast says this outright. So the first bind silently fails, and anyone observing bindBankData never fires. I'll add an else branch that builds a new Bank with type 2 from the SMS code, the account and the real name, calls add(), and posts the result to bindBankData. That keeps one signal for success in both paths, and I'll update the comment on userBankLast to match.

For the test, I'll sign in, set the account and real name on a fresh view model without loading existing info, call bind(), and wait for bindBankData. Then I'll check that Bank(type = 2).info() returns the new account. That pins down that the add path actually persists the record.